The GCM registration request is sent to a fixed server address, so the app cannot be pointed at a test or staging backend without editing the source. This endpoint should follow the same overridable server setting as the rest of the app's network calls, keeping today's address as the default.

RegisterGcmTask currently builds its URL from a literal address with port 8880 and appends /rest/registerGCM and the encoded ide, idp, gcmId and imei values. The other request builders across the app are moving to read a "quavenia.server" system property, falling back to their current host. This task is one more hard-coded endpoint that would otherwise keep reaching the old server. Following the same property lookup is the obvious fit. A separate config class or a resource string would split the override across several mechanisms.

The fallback has to be exactly the current scheme, host and port, with no trailing slash, because the path now starts with "/rest". That keeps behavior identical when the property is unset. The query building and encoding stay as they are. A test should set the property to something like a local base URL and check the request goes there with the same path and parameters. With the property unset, the URL should be unchanged.